RankingTileView reads its custom XML attributes (image height, image width, circular image) by hard-coded positions 0, 1 and 2. These only work while the styleable keeps that exact order, and a comment warns about it. If the declaration is reordered or extended, the wrong values land in the wrong fields without any error. The attributes should be read in a way that stays correct no matter how the styleable is ordered.

Today the constructor obtains the RankingTileView styleable and checks hasValue(0), hasValue(1) and hasValue(2). It assumes index 0 is height, 1 is width and 2 is circular. Those indices depend on how the styleable happens to be laid out. If someone adds an attribute or sorts the declaration differently, getDimension could read a boolean slot or the wrong dimension. Nothing would fail to compile. The tile would just size or shape its image incorrectly. The fix is to use the generated constants R.styleable.RankingTileView_imgHeight, _imgWidth and _isCircularImg for both the hasValue check and the getter. That way each lookup always follows the declaration. With that done, the comment about order becomes obsolete and I drop it.

The behavior otherwise stays as it is. The hasValue guards remain, so an unset attribute still leaves the size at 0 and the image keeps its layout size. The _30dp fallback and the false default for circular are unchanged, and recycle is still called. I need to confirm that the attribute names in the styleable are exactly imgHeight, imgWidth and isCircularImg, or the constants won't exist. A useful test inflates the view with only imgWidth set and checks that the width is applied and the height stays 0.